The renew page no longer builds against the reworked shared code. The pay host is now read from ApiService differently, and the VIP benefits adapter now expects a list it can modify. The page should compile again, still fill the benefits grid and still open the web pay page at the same address.

RenewActivity calls ApiService.getH5PayHost() and prepends it to the query it builds in stringBuilder before starting WebViewActivity with the "url" extra. Other screens now read ApiService.h5PayHost as a property, so I switch to that. The host plus query string stays as it is. I also want one source for the pay host across the app, rather than a local wrapper that keeps the old getter name alive.

vipInfoAdapter.setNewInstance(vipData) probably fails now because vipData is a read-only List and the adapter wants a MutableList. I could change how vipData is declared, but copying it with toMutableList() keeps the source data untouched. The adapter then owns its own list, so later edits to vipData won't reach the grid. That seems fine for static data, but I should check nothing mutates vipData and expects the grid to follow. A check should confirm the grid shows every vipData item and that the pay URL still starts with the h5 pay host.